The route rows in the reservation route picker are out of step with the route model. The row still reads `name` and `details` from `ReservableRouteModel`, but the rest of the reserve flow uses `routeName` and `headsign`. The row also depends on two opaque helpers, `U4.a` and `MultiFunction(12, this)`, whose purpose is unclear.

Each row should show the route name as its title. Its subtitle should be the label string followed by the headsign. Tapping a row should send that row's current route to the adapter's clicks stream, including after the row has been recycled for another route.

The `RouteHolder` constructor looks up the icon, subtitle and title children by id through `U4.a`. The first one that is missing is reported by its id. It then builds `RouteItemBinding` and subscribes the row's clicks once, passing them through `.t(new MultiFunction(12, this))` before they reach `adapter.clicks`. `bind` sets the title from `routeModel.name`. It sets the subtitle to the label string from 2132018557 joined with `TextFormatter.format(model.details, ...)`, using the view's current text size and colour. Elsewhere the flow shows a chosen route as `routeName → headsign`, so `name` and `details` are the wrong fields. The lookups and the click mapping also can't be read at a glance.

For the lookups I'll use `ViewBindings.findChildViewById`. It does a null-returning child lookup, so the existing missing-id reporting keeps working unchanged. For the clicks I'll keep the single subscription in the constructor, so recycling never adds subscriptions. I'll use `.map(click -> this.routeModel)`, which reads the field each time a click arrives rather than capturing it when the holder is built. A recycled row then emits whatever route was bound last. The `MultiFunction` import goes.

One thing still needs a look: a click that arrives before `bind` has ever run would map to a null `routeModel`, and `bind` itself throws on null. Whatever else depends on `name` or `details` probably also needs checking.

A test should pin down four things. The title text equals `routeName`. The subtitle begins with the label string and ends with the headsign. Rebinding a holder to a second route and tapping it emits the second route on `adapter.clicks`. Inflating a row without one of the three children reports that child's id.